The operation dialog in the ui package re-implements the same Dialog setup (shell title, dialog area, content hook, close check) that the operation dialog in de.midelor.log4e.dialogs already provides. The two can drift apart. The ui version should reuse the dialogs one so that existing subclasses, which implement createContent() and getLabel(), keep working unchanged.

Today the ui OperationDialog extends JFace's Dialog directly. It sets the shell text from getLabel() in configureShell and stores the dialog area in its own parentComposite field in createDialogArea. It then calls createContent() and ignores what that returns. It also declares canClose() as abstract. The dialogs package has an operation dialog that probably does the same work under different hook names. I want to keep only one copy of that behaviour and keep this class as a thin adapter for the names the ui subclasses already use.

So I'll have it extend de.midelor.log4e.dialogs.OperationDialog and map that class's hooks. panel() will return createContent(), and getTitle() will return getLabel(). I'll drop the local parentComposite, canClose() and the Dialog overrides, on the assumption that the parent declares canClose() and fills parentComposite before it calls panel(). I still need to check both of those in the parent, because subclasses build into parentComposite. I'll leave the model field as it is. A test should pin down three things: the shell text equals getLabel(), createContent() runs once with a non-null parentComposite, and canClose() still governs closing.